On the list page, the "enter" action on a bill behaves badly in two cases. If no row is selected, it does not show the "only one row" tip that a multi-row selection gets. If the selected bill has been deleted since the list was loaded, the action fails instead of telling the user. Both cases should give the user a clear message and cancel the action.

In the before-operation handler for the "enter" key, the plugin cancels with a tip only when more than one row is selected, because it checks `size() > 1`. With zero rows selected it falls through to the else branch and calls `get(0)` on an empty selection list, which probably throws. Tightening the check to `size() != 1` sends the empty case down the same tip-and-cancel path. That fits the existing comment's intent that enter works on exactly one row, so I only reword the comment and keep the same message.

The second problem comes after the query. `queryDynamicObjectByFilter` on the id can return null when another user has deleted the bill or the list is stale, and the code then calls `billDyn.getString("demrecstatus")` on it directly. I'll add a null guard before the status check. It shows an error notification asking the user to refresh, sets cancel, and returns so the "A" status check never runs on a missing object. I'm reusing the existing resource key "MotionPreListPlugin_0" in "sihc-soecadm-formplugin" for the message text. That needs a check that the key exists with that text in the resource bundle. Tests should cover three things: zero rows gives the tip and cancels, a deleted id gives the error and cancels, and a single valid row with status "A" proceeds as before.